When a popup item goes through a Parcel, for example when it is handed to another component, it does not come back intact. Its buttons, timer, toggle and dialog (including the switch-account button) are lost, and its state, label and extra can come back wrong. A parcelled popup item should come back with every field it had, so popups behave the same after the hand-off.

The Parcel constructor of PopupItem reads type, position, order, title, url, tags and linkInfo, then reads state straight away, then label and extra. Its own comment says buttons, timer, toggle and dialog stay null. But writeToParcel writes the buttons list, timer and toggle after the fields that precede them, then label, extra and state last. So the reader pulls an int for state where the buttons list begins, and every later read is shifted. Separately, dialog is never written at all, so it cannot come back.

I'll make the two sides mirror each other. writeToParcel gains a write of dialog after toggle. The constructor reads the buttons with createTypedArrayList(ButtonItem.CREATOR), then timer, toggle and dialog as Parcelables with their class loaders, then label, extra and finally state. Null timer, toggle or dialog are fine because writeParcelable and readParcelable handle null. I'll also fix the constructor comment. The test should parse a pop_config entry with buttons, final, close_button and switch_account_button, write it to a Parcel and read it back. It should then check the button action, the timer time, toggle.show, the switch-account title (probably taken from dialog), state, label and extra.